A key whose hashCode() is Integer.MIN_VALUE breaks HashTable and HashTableFancy. The bucket index they compute comes out negative, so get, put, containsKey and remove fail with an array index error instead of working. Iterating HashTableFancy fails the same way. Every int hash code should map to a valid bucket, so that any key with a legal hash code can be stored and looked up.

Every operation in HashTable computes the bucket as Math.abs(key.hashCode()) % getCapacity(). The get method even notes that Math.abs of Integer.MIN_VALUE stays negative, so that key produces a negative index and the buckets[index] access throws. Guarding MIN_VALUE as a special case or masking off the sign bit would also work. Math.floorMod(hash, capacity) is more direct, though. It always returns a value in [0, capacity) for a positive capacity. A floorMod result is not always the same as the old abs-based one: for a negative hash h other than MIN_VALUE it is h mod capacity, where the old code used -h mod capacity. That is harmless, because the table has no stored layout to preserve and the same formula is used everywhere. Consistency is what matters. Any place that computes an index differently would miss keys, including resize/rehash if one exists, which I still need to check.

HashTable has four identical call sites, and HashTableFancy has the same four plus one in its iterator, so all of them change together. The stale comment in get goes, but the note that a null key throws NullPointerException stays. A test should put, get, containsKey and remove a key whose hashCode returns Integer.MIN_VALUE, plus an ordinary negative hash, and iterate the fancy table over both.